When a waypoint carries a ring value, the action sequence built for its cameras records the offline ring-value actions and takes photos. It never performs the ring-value measurement actions themselves. Measurement should happen at that waypoint before the per-camera ring-value and photo steps, and the action ids should stay consistent.

Inside the `sequence<Action>` builder, the code loops over `cameras`. For each one it passes a `CustomRingValueOfflineAction` to `offlineActionsConsumer` before `takePhoto`, because each ring value is tied to the id its following photo will take. No actions are yielded at this point to actually measure the ring value for `waypointIndex`. I want to yield those first, through the existing `ringValueMeasurementActions` helper, which probably yields into the sequence scope. It takes a counter, the factory, `cameras`, `ringValue` and `waypointIndex`.

Ordering is the subtle part. The photo ids that the offline actions reference depend on `actionId`, so any actions inserted ahead of them must advance it. The helper's parameters suggest it takes a mutable counter rather than returning a value, so I pass a `kotlin.jvm.internal.Ref.IntRef` and copy `element` back into `actionId` before the camera loop. I still need to check whether the helper seeds the counter from the current `actionId` itself. The ref is created with its default value here, so if the helper doesn't seed it, ids could restart. A test should pin down that the measurement actions come before the camera actions and that each offline ring value points at the id of the photo that follows it.